The two page-number list tags, FrontPageNumListTag and PageNumListTag, are harder to read than they should be. doStartTag returns a bare 0 and relies on a comment to explain that this means "skip the body". There are also throwaway locals that add nothing. I want these tags cleaned up so their intent is clear from the code itself, with no change in behaviour.

In FrontPageNumListTag, doStartTag declares imagePath as null far above where it is used, and assigns it only after the buffer is built. The method then returns a literal 0, with a comment saying that this is SKIP_BODY. The helper that formats a value stores formatValue's result in a local and returns it on the next line. PageNumListTag has the same literal return and the same redundant local. Nothing here is broken. It is simply noise that makes a reader stop and check. I'll declare imagePath at its single assignment, return the inherited SKIP_BODY constant so the comments can go, and return formatValue(value) directly. Keeping the 0 with its comment is the other option, but the constant documents itself and cannot fall out of sync with a comment.

SKIP_BODY is 0 in the JSP API, so the returned value is unchanged. The null branch still returns an empty string. A test only needs to pin that down: the rendered output of both tags stays the same, doStartTag still reports that the body is skipped, and a null value still produces an empty string.